In the "my photos" list, tapping a row's preview, delete, rename or share button while that row is being removed can act on a row that no longer has a valid index. It may crash or pass a bogus position to the listener. A tap on a row that is leaving the list should simply be ignored, so that quick taps during deletions cannot crash the screen. The video list has the same problem and needs the same behaviour.

Each click handler in MyImgAdapter reads holder.adapterPosition when the tap happens, not when the row was bound. That is right for rows that move. But once a row has been removed and is still animating out, adapterPosition comes back as RecyclerView.NO_POSITION. The rename and share handlers then index mImgs with it, and indexing a list with -1 fails. The preview handler also looks up the item for its file-existence check. Delete hands the position to the listener, where a negative index probably breaks the caller too.

I'll put an early return at the top of every handler when adapterPosition equals NO_POSITION. That covers preview, delete, rename and share. For the preview, the check comes before the UMPostUtils event, so a dead tap isn't counted. For delete, it comes before NoDoubleClickUtils.isDoubleClick, so a tap that gets ignored doesn't use up the shared double-click window. I'm not switching back to the bound position, because that would reintroduce stale indices after rows shift. MyVideoAdapter gets the same guard in all four handlers, plus a note in the doc on setVideos. A test should remove an item, fire a click on its holder before it is recycled, and assert that the listener is never called and nothing throws. It should also confirm that clicks on rows that have only moved still report their current index.